When I diff two schemas with different names, say shop_a and shop_b, every object shows up as changed. That happens even when the objects are defined identically. The comparison should show only real differences in the objects, not in the schema name that qualifies them.

Today getContent in DbDiffElement builds a ScriptingSingleModelTaskBuilder for CREATE_DEFINITION with just the leaf element and hands it to the script generator. The generator qualifies object names with their schema unless the object is in the current namespace. No namespace is set, so each definition carries "shop_a." or "shop_b.", and identical tables never compare equal. I could strip the schema name from the text afterwards. That would be fragile, because of quoting and casing, and the name might also appear inside bodies. The generator already drops the schema for the current namespace, so I'll set the current namespace to the leaf's parent when that parent is a BasicNamespace. Leaves whose parent is not a namespace keep the current behaviour.

Probably other callers, such as the drop path for columns or the property getter in AlterProducer, need adjusting too. That still needs a look. A test against a real PostgreSQL should create two schemas with one identical table and one table that differs in a column type. It should then assert that the identical table's content matches, the differing table's content does not, and the children come out in the order items, orders.